The file and SQLite config providers mishandle the copy from their temporary gzip file into the target. The target's output stream is opened before the source. If the source is missing, the target is clobbered, and whatever was opened is left unclosed. A failed SQLite load with no data still reports a file path. Copies should leave the target intact when the source is missing and close their streams. A failure should come back as a plain false result with an empty path.

Today FileConfigProvider and SqliteConfigProvider build the sink on the target file first, then the gzip source, and close both by hand after writeAll. If opening the source throws, the target has already been opened for writing and is probably truncated. The sink also never gets closed. Any throw during writeAll leaks both streams. I will open the source first and nest the sink inside it with `use`, so each closes on every path and a missing source never touches the target. StreamConfigParser's temp sink gets the same `use` treatment. SqliteConfigProvider imports java.sql.SQLException, which is probably the wrong type for Android's database errors, so I'll switch it to android.database.SQLException. load() currently pairs false with getFilePath() even when the result holds no data. It should return an empty path when data.data is null.

The test has two parts. The first gzips a small file, builds a FileConfigProvider over it and calls get() twice. Both calls should return the same path, and the contents should read back correctly. This checks that a second get() does not overwrite the first copy. The second part checks that an SqliteConfigProvider given a failed UnzipResult loads as false with an empty string.